The record calendar on the device record seek bar screen misbehaves. When it is opened a second time, it never shows up again. Its popup enter and exit animations do not play when it first appears. After a date is picked, records are always queried as if the new date were later, even when an earlier date is chosen. All three should work, so the calendar reappears, animates, and loads records in the right direction.

Right now, when `RecordCalendarFragment` already exists, the code calls `show(fragment)` on a new transaction but never commits it, so the hidden calendar stays hidden. On first creation, `setCustomAnimations` is called after `add`. Custom animations only apply to operations added after the call, so the add runs without the popup animations. Moving the call ahead of `add` and committing the show with `commitAllowingStateLoss`, as the add path already does, fixes both. The third bug is in `onDateSelected`. It assigns `targe` to the `calendar` field first and only then compares `targe` against `calendar`. They are the same object at that point, so the `>=` test is always true and the code is always -2.

The cleanest fix is to work out the direction before the field is replaced and keep the assignment where it is. `togglePlayback` and `refreshView` probably rely on the new calendar, so moving the assignment later is riskier. One edge case: picking the same instant as the current calendar still gives -2, because the comparison stays `>=`. The old code cast the result to int. I need to check the parameter type of `queryRecords` before passing the value without a cast. Tests should check three things: an earlier date gives -1 and a later date gives -2, the calendar becomes visible again on reopen, and the popup animations apply when it is first added.